Callers build HolderAdapter in mixed ways: some pass only the item type, others pass item and holder types. This mismatch with the adapter's generic signature breaks or clutters builds. Every screen, including the arrears list, should create its adapter the same way and still compile.

Here the arrears list builds its adapter as a HolderAdapter of ArrearOrder, with ArrearOrderHolder.class and the activity passed in. Other screens name two type arguments, such as FilterParcel with SimpleDayScheduleHolder, so the adapter probably takes both an item type and a holder type. A one-argument form like this one then does not fit. I could spell out both arguments at every call site, but that repeats what each field declaration already says and breaks again whenever the signature moves. The diamond lets the compiler infer the arguments from the declared type of adapter.

I still need to check that the adapter field is declared with the full parameter list, because inference depends on it. SetSkillsActivity also needs its extras map widened to Map<Object, Object>, probably to match the constructor. A clean build of every screen that uses HolderAdapter is the real check. Arrears rows should still render as before.